Two image gallery behaviours have no test coverage. If the gallery is recreated while the user is cropping, for example because the screen turns, the crop result still has to reach the new gallery and be written when the user saves. After a save rebuilds the gallery, turning to the next page must start the licence screen exactly once, not zero times and not twice. A regression in either case would silently lose an edit or show the licence screen twice, so both need tests that fail if the behaviour breaks.

The existing tests drive the gallery through a single activity instance. The nearby crop test builds a crop screen from the intent the gallery starts, drags the crop window's corner from the bitmap point 80,60 to 40,30, presses done, and expects the saved a.jpg to measure 40 by 30. None of this exercises the case where the gallery is destroyed and recreated between starting the crop and getting its result. That case is the fragile one. Any pending-edit state the gallery holds in fields is probably gone after recreation unless it is saved and restored, or unless it can be rebuilt from the returned intent.

For the crop case I want an ActivityController rather than the openGallery helper, so that I can call recreate() after the crop screen finishes. I capture the crop intent with getNextStartedActivityForResult and run the crop activity to completion first. Then I recreate the gallery and deliver the result to the new instance with receiveResult, using the original crop intent and the crop screen's result intent. After that I press fab_normal, run the tasks, and assert that a.jpg on disk is 40 by 30. Checking the file, not any field on the gallery, keeps the test honest about what the user actually gets.

The second case concerns the licence screen after a save. I open the gallery over two images, rotate right, save, and run the tasks. Then I clear the started activities so that anything the save itself launched does not count. Then I set the pager to item 1 and run the tasks again. The assertion is that the next started activity is ActivityLicenceCheck, and that nothing else follows it. A page turn that asks twice, perhaps because a rebuilt gallery registers its page listener a second time, fails the second assertion. A page turn that never asks fails the first. I check only how many times the screen is started, and how the check decides is left alone.

No production code needs to change for these tests to exist. If either one fails against the current gallery, that points at the code to fix next, most likely how the gallery keeps its pending crop across recreation or how it rewires the pager after a save. I add the ActivityController import for the first test. ViewPager, Activity and the assertion helpers probably already come in through the file's imports, but that is worth a check.